ImageDisplayUtil can only load images into Fresco SimpleDraweeViews. Some screens use a plain Android ImageView that still needs an image loaded from a url. Today those callers have nothing in the shared utility to load the image with. Give ImageDisplayUtil a way to show a url in an ordinary ImageView too.

Today ImageDisplayUtil has a display(SimpleDraweeView, String) that just calls setImageURI. It also has other methods built on Fresco's ImageRequestBuilder and DraweeController. All of them need a Drawee view, because Fresco draws through its own hierarchy. A plain ImageView cannot take a Fresco url that way. Swapping those views for SimpleDraweeView would mean changing their layouts. So I'll add an overload, display(ImageView, String), that hands the work to Glide: Glide.with(view.getContext()).load(url).into(view). Glide manages its own requests, caching and recycling for ordinary ImageViews.

One catch with overloading: SimpleDraweeView is itself an ImageView subclass. Java picks the most specific overload, so Drawee views keep going through Fresco. I'll update the class comment to say which path each view takes. Fresco-style "res://" urls probably won't work through Glide, so the comment should tie those urls to Fresco only. The build needs a Glide dependency, which still needs a look. A test should check that a SimpleDraweeView still resolves to the Fresco overload and a plain ImageView to Glide.